The theme-building file in app.ui references Kotlin and Compose types such as Function0, Function2, Lambda, Composer, TextStyle, ColorScheme, CompositionLocal types, CornerBasedShape and FontWeight without importing them, so it does not compile. Add the missing imports so the theme builds again.

Right now the file imports only Context and AndroidCompositionLocals_androidKt. That is not enough for code that builds a theme and publishes colors, typography, spacing, radii and shapes through static composition locals. The body probably uses kotlin function types, Intrinsics, Lambda and Unit, along with Compose runtime types: Composer, ScopeUpdateScope, ProvidableCompositionLocal, StaticProvidableCompositionLocal and ProvidedValue. It also probably uses the material3 ColorScheme, TextStyle, FontWeight and CornerBasedShape. Every one of these bare names needs an import, so the fix is to add them.

I'll write explicit single-type imports instead of wildcards. That keeps the file consistent with the other app.ui files, which get the same treatment, and avoids ambiguity between packages. No behavior changes. The check is that the module compiles, and I still need to confirm that no other referenced name is missing and that no added import goes unused.